In BaseActivity, the web-service callbacks for the app version check and for adding the user log copy `nResponse.isSuccess()` into a local `success` flag that is read once, right below. This adds noise to code that is otherwise small. The callbacks should read the response status directly and behave exactly as they do today.

Each of the two `WSEventListener.onWSResultEvent` implementations declares `boolean success = nResponse.isSuccess()` and tests it once right below. In the version check, the declaration sits just outside the `try` block and the test sits inside it. In the user-log callback, it guards the reset of `AppGlobals.add_user_log` to false. The local adds no meaning and is never reused, so I am inlining the call into both `if` conditions. Keeping a shared helper, or leaving one callback as it is, would only keep the two handlers inconsistent.

Behaviour stays the same, with one caveat. `isSuccess()` is now called inside the `try` in the version-check callback rather than before it. If it can throw something the `try` catches, that would now be caught, so the catch clauses need a look. Otherwise the version-check JSON parsing and the user-log flag update are unchanged. A test that feeds a successful and a failed `NetworkResponse` and checks `AppGlobals.add_user_log` should still pass.